The paged presenters in the merchantfee package, including the terminal transfer log presenter, do not compile against the current MVP library and callback types. BasePresenter is imported from a package where it does not live. The presenter's callback interface and the CodeCallback passed to the transfer-log model are also mixed up. The merchant fee screens need to build again and keep their current loading and error behaviour.

Today TerminalTransferLogPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It declares that it implements PresenterCallbacks.TerminalTransferMerchantLogCallback. It passes an anonymous ApiCallbacks.CodeCallback into TerminalTransferMerchantLogPresenter.queryTerminalTransferMerchantLogs. That model method takes an @h0 PresenterCallbacks.CodeCallback, so the argument type does not match. The two callback holders are referenced the wrong way round. I could widen the model to accept ApiCallbacks.CodeCallback, but the model is the shared contract that several presenters call, so I would rather fix the callers. I will import BasePresenter from com.albeza.common.lib.mvp.annotation. The class will implement ApiCallbacks.TerminalTransferMerchantLogCallback; ApiCallbacks is already imported, though I still need to check that this nested interface exists there. The anonymous callback becomes PresenterCallbacks.CodeCallback.

The same swapped pattern appears in ServiceFeePresenter, ServiceFeeRecordPresenter, ServiceFeeSnListPresenter and TeamPurchaseLevelPresenter, so I fix them together. The transfer-log model has its own problems. It uses an unclear androidx.annotation.h0 instead of NonNull, the wrong BaseView package, and a raw HttpErrorFunction instead of the diamond form. The main check is that the module compiles. Beyond that, a test with a mocked view should confirm that a query calls showLoading and that onFailure calls hideLoading.